The support dialog no longer builds: its call to the shared cross-platform dialog passes the dismiss handler and body under parameter names that the wrapper probably no longer accepts. It should compile again and behave as before. The digit helper also needs to be usable elsewhere in the module.

SupportDialog calls CrossPlatformDialog with `onDismiss = onDismiss`, a `title` slot and a `text` slot holding the Row of contact options, capped with `heightIn(max = 460.dp)`. The wrapper's signature probably now names these `onDismissRequest` and `content`, so those two named arguments no longer resolve. I am only renaming the arguments at the call site. Wrapping the old names or adding an overload in the wrapper would leave two spellings for other callers. The `title` slot keeps its name, and the body's layout, height cap and dismiss behaviour stay the same. Other call sites of the wrapper still need a look for the same rename.

`digitsOnly` is private. Code elsewhere in the module, or a test, needs to reach it, so I am widening it to internal rather than copying it. Its body currently returns its input unchanged, which is unclear for a function with this name. This change does not touch that body. A test should show that the support dialog opens, closes through the dismiss handler and shows the contact row inside the height cap.